The notification channel helpers pass raw numbers like 3 as the importance level, and the meaning lives only in a comment, or nowhere. Readers must know Android's importance values by heart to check them. The importance should be expressed by name, so each channel's intent is obvious and can be reviewed.

Right now createBadgeChannel and createBriefChannel in ChannelHelper both build their NotificationChannel with the literal 3. Only the badge one carries a comment saying 3 means IMPORTANCE_DEFAULT. The same habit runs through nearby code: the messages and calls channels use 4, setAutofillImportant passes 1, and IncomingCallActivity passes a raw resource id to setContentView. I'll swap each literal for the framework constant it stands for, which is NotificationManager.IMPORTANCE_DEFAULT here. NotificationManager is already imported, so nothing new is needed in this file. Once the constant carries the meaning, the explanatory comment can go.

Behaviour must not change. The constants compile to the same values, and the channel ids such as "kikof_badge_v2" and "kikof_brief_v1" stay untouched, so existing installs keep their channels and the user settings on them. A test should confirm that both helpers still produce channels whose importance equals IMPORTANCE_DEFAULT, with the same ids and names as before.